The alert dialog builder used on the booking and splash screens exposes one-letter methods (w, p, n, t, s, i and others), so nobody can tell at a call site what a dialog is set up to do. We want readable method names everywhere it is used, with every dialog behaving exactly as it does now.

The "ask for budget" dialog in OnceServiceScheduleFragment is built inside an apply block. It calls w with the formatted template message and p with continue_choosing. It calls n with GREY_STROKE and t with ask_for_budget plus a SwitchLambda that carries scheduleSelectDateFragment, nextFutureDate, afterDate and 14. It then calls s with NORMAL and i(true). The other builder call sites confirm what each letter means. w or v sets the message, p sets the negative button and n its style, t sets the positive button and s its style, and i sets cancelability. So I can rename these calls to setMessage, setNegativeButton, setNegativeStyle, setPositiveButton, setPositiveStyle and setCancelable one for one, without changing any arguments or the order they run in.

The trailing a(null) stays as it is here. Other call sites move to show(null), so I still need to check that a(null) remains a valid way to show the dialog. The remaining call sites in the other files have to be renamed in the same pass, along with the builder type's import.

A test should pin down that this dialog still shows the formatted message and a grey-stroke continue button. The normal-style ask-for-budget button must still fire the SwitchLambda with both dates, and the dialog must still be cancelable.